Comments across the tests and the DI wiring still carry internal tracking labels, such as "J48:" before test descriptions and "(issue 14)" after section headers. These labels mean nothing to someone reading the code. Strip them and keep the plain descriptions, so the comments read on their own.

In PlayersTest, the comment above each test starts with a code like "J48:", "J53:" or "J52:" and then describes the behaviour, such as a JW video without a link playing the stream for its key. ContentTest does the same with J21 through J28. The module and component wiring marks its sections with "(issue 7)", "(issue 9)" and similar. Each of these points to an outside tracking scheme that a reader can't follow from the code. The descriptions themselves are already clear.

So I only delete the prefix or suffix and capitalize the first word where the sentence now starts it. I keep the wording and punctuation, including the "---- ... ----" section markers. I don't rename test methods, because their names already match the comments. No behaviour changes and no new test is needed. The existing tests should pass unchanged. I still want to search the rest of the project for other "J" numbers or "issue N" tags so none are left.